The year check on `SearchFilterModel` is named as if it validated the range. What it actually decides is whether the years are Persian (Jalali), meaning up to 1800 or unset. The name misleads anyone reading the mapper or the year-list code, so it should say what it decides.

`GetFilterItemsMapper` calls `model.isYearRangeValid()` twice. The first call picks which year list `YearItems.create` builds, and the second sets `isYearListFilledCorrect`. The other converter assigns the same result to `isJalali`, and its comment already says years up to 1800 are Persian. The method returns true when both years are null, or when each year that is set is at most 1800. That is a calendar decision, not a validity check, so a reader of the mapper could take a false result to mean bad input. I am renaming it to `isPersianYearRange` and leaving the logic as is. I could change the doc comment alone, but every call site would still read wrong.

The rename has to reach every caller, including the compiled Java counterpart of `SearchFilterModel`. I should search for any other users that still need updating. The mapper's note that both calls agree only while the model is unchanged stays true, so I only swap the name in it. A test should pin down the existing cases: both years null gives true, years at or below 1800 give true, and a year above 1800 gives false.